If the shop screen is closed while its home page data is still loading, the reply can arrive after the home fragment has gone. It then tries to build the page's sections anyway, with nothing left to clean up after it. A late reply for a closed shop should simply be ignored, so that it does not act on a dead screen or cause a crash.

The home fragment asks ApiService for getShopPageData, and onSuccess at once rebuilds every section from the response, starting with setupCategories. Nothing checks whether the fragment is still attached. If the user leaves the shop before the reply lands, the callback runs against a detached fragment. Whatever it starts, such as a countdown, is never cancelled, because onDestroy has already run. The simplest guard is to return early when getActivity() is null. I could cancel the request in onDestroy instead, but the callback still has to cope with a reply that is already in flight. So the guard goes in the success handler.

The test in OldShopShellTest signs in and builds NewFunToBuyActivity through an ActivityController so it can control the lifecycle. It waits briefly so the page request is in flight, then pauses, stops and destroys the shell. It waits until MyOkHttp's dispatcher reports no running calls, so the reply has been handled. It then waits a while longer, so any work the late reply scheduled would surface and fail the test.